The key declarations in RtmpKey end each builder chain with a hand-written cast back to IxtetoKeyInfo of the right type. That clutters every declaration, probably trips "no cast needed" or unchecked-cast warnings, and invites mistakes where a cast names the wrong type argument. The keys should read cleanly and keep their exact types, such as IxtetoKeyInfo<Int> or <String>, with no casts, matching SystemManagerKey.

Each val in RtmpKey (KeyRtmpModuleEnable's RTMP_MODULE_ENABLE key, the server address, push type, max video rate and video source) builds an IxtetoKeyInfo with an explicit type argument, chains canSet, canGet and sometimes canRetry, and then casts the result back to IxtetoKeyInfo<Int> or IxtetoKeyInfo<String>. The cast only makes sense if those builder methods return something less specific than the concrete generic type. Either they already return IxtetoKeyInfo<T>, which makes the casts dead weight, or they need to be made to return it. I'll confirm that in the IxtetoKeyInfo definition before relying on it. Once they return the receiver's own type, inference gives each val the same declared type it has today, so callers that read or set these keys see no difference.

I'm removing the casts rather than adding explicit type annotations on each val. The constructor call already fixes the type argument, so an annotation would just repeat it. SystemManagerKey's custom-name and status-report-control keys get the same cleanup so the key objects stay consistent. A test, or simply a compile, should pin down that each key's inferred type still matches its converter's value type, for example Int for the int converter and String for the string converter. It should also check that the canSet, canGet and canRetry flags still come out true where they are set.